The error toast shown by ToastErrorMessage pops up again every time the screen recomposes, so users can see the same message several times for a single failure. Each error should produce its toast once and not repeat while the same error stays in the UI state.

Right now ToastErrorMessage calls Toast.makeText(...).show() straight from the composable body. It reads LocalContext.current and picks getNetworkErrorMessage() or error.message depending on isNetworkError. Composition can run many times for one state, so every recomposition that reaches this function fires another toast. The root problem is a side effect sitting in the composition path. The fix is to move the show call into a LaunchedEffect keyed on the error. I'll read the context and work out the message in the composable body, outside the effect, because LocalContext.current has to be read during composition and can't be read inside the coroutine. I could use remember with a flag instead, but LaunchedEffect is the usual Compose tool for one-shot side effects. Its key also covers the case where a new error arrives, which should show a new toast.

Edge case: keying on error means a new UiState.Error that is equal to the old one, by equality if it is a data class, does not show again. That seems acceptable. If the composable leaves and re-enters composition with the same error, the toast will show again. No callers need to change, since the signature stays the same. A test should check that forcing several recompositions with the same error shows one toast, and that switching to a different error shows a second one.